The state factory adapters declare their create methods as returning an odd, unclearly named AnomalyListenerProvider type instead of the standard provider abstraction. Callers and the rest of the dependency graph expect the ordinary javax.inject.Provider. These return types should match that, so the wiring reads and type-checks consistently.

Right now UaBurstStateFactory_Impl.create takes a UaBurstState_Factory and returns a raw AnomalyListenerProvider, built with InstanceProvider.of(new UaBurstStateFactory_Impl(delegateFactory)). The file imports providers.AnomalyListenerProvider and factories.Provider. The name has nothing to do with anomaly listening, and it hides the real contract, which is a plain provider. Sibling factories such as IdleStateFactory_Impl, DeadStateFactory_Impl and SuspendedStateFactory_Impl need the same fix, as do the fields and constructor of UaBurstState_Factory.

I'll import javax.inject.Provider in place of factories.Provider, drop the AnomalyListenerProvider import and declare create as returning Provider. I keep it raw, as SuspendedStateFactory_Impl does, even though the Idle and Dead adapters are generic. That way the declared type changes and nothing else about the method does. InstanceProvider.of has to produce something assignable to javax.inject.Provider, and that still needs a look. Kotlin callers can alias the import for now rather than be renamed everywhere. A test should check that create returns a Provider whose get() yields a UaBurstStateFactory.